The multi-3D download and unzip checks give wrong answers. The download check looks at the 3D picture directory instead of the downloaded archive, and the unzip check reports success even when the folder is nearly empty. As a result, missing or unextracted models are treated as ready.

In check3DDownload, the path used for the existence check comes straight from CommonUtils.get3DPicPath(posts). That is probably the directory that holds 3D assets, not the archive itself. The directory can exist while the zip for this post is absent, so the check passes when it should fail. I will point it at the actual file by appending posts.getThumb() and ".zip" to the path. One side effect: the TextUtils.isEmpty guard that follows can no longer trip, because the concatenated string is never empty. I should confirm that get3DPicPath never returns null or empty in practice, or else check it before appending. I also need to confirm that the thumb really names the zip.

In checkMultiUnZip, the code lists the folder and logs "true" only when there is more than one entry. But it returns true whether or not that condition holds. The fix is to move the return inside the condition, so an existing folder with zero or one file falls through to the false branch. Tests should cover three cases: a folder with several files returns true, a folder with one file returns false, and a missing zip returns false.